The code that builds the "Erfolgreich gesendet?" summary, and the booth-list mapping in the login and settings screens, uses misleading names. Lambda parameters called ids hold usage objects, and a mapper named for preorders handles all active booths. The names should match what they hold, so the code is easier to read.

In the preference fragment, the map is iterated with forEach((success, ids) -> ...). Each element of ids is not an id. It is an object with getTseusing() and getErrorMsg(), so calling id.getTseusing().getId() reads oddly. I'm renaming the collection to usages and the element to usage. joinedIds stays as it is, because it really is the joined id text. The output format does not change: the tseusing id, then the error message in parentheses when it is not null. Nothing about that logic is touched, so this is a pure rename.

The same kind of naming problem sits in POSLoginActivity and SettingActivity. Both getDataset() methods map every active booth through mapToPreorderBoothListItem, though nothing there is limited to preorders. I'm renaming it to mapToBoothListItem in both places and updating the method reference in POSLoginActivity and the lambda call in SettingActivity. Both mappers are private, so no callers elsewhere should break. I'll still search for the old name. A compile and the existing behaviour are enough to check this; no new test is needed.